Connectivity checks across the app look up networks by bare numbers, `getNetworkInfo(0)` and `getNetworkInfo(1)`. That hides which network is meant, so it has needed explanatory comments repeated in many places. The lookup should name mobile and Wi-Fi directly, with no change in behaviour.

In `isInternetOn` here, `ConnectivityManager.getNetworkInfo` is called with 0 for the mobile network and 1 for Wi-Fi. Each result is then checked for null and for a state of CONNECTED or CONNECTING. The integers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Nothing at the call site says so, and several sibling classes carry comments spelling out that mapping. Passing the named constants makes the intent plain, and it lets those comments be cut back to describe only the logic. I'm using the constants rather than a shared helper because the copies differ slightly, for example `isInternetOnis` versus `isInternetOn`, and `assert` versus `connec != null` guards. A rename keeps each one behaving as it does now.

Because the constants resolve to the same ints, the null handling and the state comparisons stay as they are. The same edit applies to every activity and fragment with this pattern. A grep for `getNetworkInfo(0` and `getNetworkInfo(1` should confirm no call sites remain. A test could mock `ConnectivityManager` and check that `isInternetOn` returns true when only the mobile network or only Wi-Fi reports CONNECTED. It should also check that null infos are tolerated.